The flight screen's KDoc describes confirmSeat as "the first commit's RepositoryCallReference". That phrase points at version-control history instead of the code, so it means nothing to a reader of the source. The doc should name the reference without pointing at any commit.

The KDoc on the flight screen's content walks through the flow FlightComponentsKt.FlightScreen lays out. In that walk, ticket and seat saves go through the tracker's confirmSeat, glossed as "the first commit's RepositoryCallReference". That wording ties the explanation to the order in which changes were made. A reader of the source has no such commit to consult, and the phrase goes stale as history grows. The fix is to drop the qualifier and keep "the RepositoryCallReference". That still tells the reader which abstraction confirmSeat stands for.

I could rewrite the whole paragraph, but the rest of it (forceRefresh, refreshFlight, UpgradeSheet, read-only flights) still reads as a description of behaviour, so I leave it alone. This is a comment-only edit with no runtime effect and nothing a test can pin down. Other comments in the project may carry similar history references, which probably deserve a look.